The sign-in path test for sharing the Product Disclosure Statement checks the shared file by registering the provider by hand through Robolectric and then reading the bytes back. That means it never confirms that the app's manifest actually maps the share URI's authority to GenericFileProvider. It also never checks what a receiving app really asks a provider for, which is the file's display name and size. The test should confirm that the authority resolves to the app's own provider, and that querying the shared URI returns the right name and the downloaded file's length.

At the moment, once the share chooser fires, the test takes the EXTRA_STREAM URI and calls Robolectric.setupContentProvider with GenericFileProvider and the URI's authority. It then opens an input stream and checks the bytes for "%PDF" and "super pds". Because the test sets up the provider itself, it would still pass if the manifest declared the provider under a different authority, or did not declare it at all. Reading raw bytes also skips what most receiving apps do first. They query OpenableColumns to show a file name and size.

Instead, I'll ask the package manager to resolve the authority through resolveContentProvider and assert that the resolved name is GenericFileProvider. That ties the check to the manifest. Then I'll query the URI through the content resolver and expect a row whose DISPLAY_NAME is "super_pds.pdf" and whose SIZE equals file.length(). I'm moving the content check to the downloaded file itself, asserting it contains "super pds", so that coverage is kept without opening a stream through the provider.

Letting the provider be created the normal way brings up a problem. Robolectric gives each test a new data directory, but FileProvider keeps the path strategy for an authority in a static cache, sCache. An earlier test in the same process would leave roots pointing at an old filesDir, and the query would then fail to map the URI to the new file. Before opening DocumentViewerActivity I'll clear that private map by reflection and add a comment explaining why. This is fragile if androidx renames the field, but it is contained to test code. Comparing the size with the real file's length, and not a fixed number, keeps the test independent of the fixture's exact bytes.